Devices that expose only one radio, such as WiFi-only tablets with no mobile network info, never get a network-change callback, so the app cannot tell when they connect or disconnect. Devices with only mobile or only WiFi should still be notified.

Right now the receiver asks the ConnectivityManager for the mobile and WiFi NetworkInfo and bails out if either one is null. A device without a cellular radio probably reports null for TYPE_MOBILE, so it hits that early return on every broadcast and the listener is never called, even though its WiFi state is perfectly readable. The early return should only fire when both are null, since then there is nothing meaningful to report.

Relaxing the guard to "both null" means either object can now be null further down. So the mobile and WiFi isConnected checks each need their own null check, or we would throw a NullPointerException on exactly the devices we are trying to fix. The disconnected branch is driven by getActiveNetworkInfo, so it needs no change. A test should cover several cases. WiFi-only and mobile-only devices should each get a callback with the right networkType. Both-null should still return silently. An active network with no radio connected should leave networkType untouched.